In the goods detail screen, the comment-list callback stores the fetched comments in a local named `couponBeans`. The same misleading name appears in other list screens. The local should be named after what it actually holds, so readers aren't misled. Behavior must stay exactly the same.

The comment paging callback in GoodsDetailActivity reads `result.getData().getData()` into a `List<CommentBean>` named `couponBeans`. The name was probably carried over from a coupon screen. The logic itself is fine. It updates `tvCommNumber` with the server's total. On page 1 it clears `datas`, adds the items if they are non-null, and calls `adapter.setNewData(datas)`. On a later page, a null or empty result calls `finishLoadMoreWithNoMoreData`, and anything else is appended. The only problem is the name, which suggests the wrong type to anyone reading this.

I'm renaming the local to `commentBeans` and leaving every condition and call as it is. The sibling screens get the same treatment (`bankBeans`, `friendBeans`, `balanceBeans`, `addressBeans`). I'm not extracting a shared paging helper here, because that would change structure beyond what this task asks. Since this is a pure rename within one method scope, nothing outside it is affected. Existing behavior checks for page 1 versus later pages and for null or empty results are enough, and they should still pass unchanged.